The description loader still gets its column list from the old DescriptionHelper class. The rest of the data layer is moving onto the app.dao2 DAOs. Because of that, the description query depends on a helper that is being retired, and it can drift from the DAO column set that the rest of the code uses. It should use the same column definition as everything else.

DescriptionLoader.call queries the DESCRIPTION table through source.descriptionHelper.db. It orders by "name COLLATE NOCASE" and passes DescriptionHelper.COLUMNS as the projection. The holder class DescriptionDao in app.data now types descriptionHelper as app.dao2.DescriptionDao, built through databaseHelper.descriptionDao. So the only thing still tying this loader to app.helper.DescriptionHelper is that constant. I'll switch the projection to app.dao2.DescriptionDao.descriptionColumns, which is the name DescriptionLoadTask now uses too, and drop the import. I'll use the fully qualified name because this package already has its own DescriptionDao class, and a plain import would clash with it.

The cursor is read by position further down. So the new array has to list the same columns in the same order as the old one, and that still needs a check. The field keeps the name descriptionHelper even though it now holds the DAO; I'll leave that alone. A test should load a few descriptions out of name order with mixed case and check that they come back sorted case-insensitively, with every field filled correctly.